Several room and gift-panel view classes carry unclear names that do not say what they are. The super wheel animal view group is one, and others are the wheel view, the coin view group, the gift panel and the combo button layout. This makes the code hard to follow. Rename them to descriptive names matching their role, and update every caller so everything still compiles and behaves identically.

NextPageClickListener dispatches clicks by type. In the default branch it casts the pager to SuperWheelAnimalView and the target to the animal view group, then calls the group's companion onAnimalClick. That group is a FrameLayout holding the super wheel's animal views. Its current name, BrivoVioAnimalViewGroup, is unclear and sits awkwardly next to SuperWheelAnimalView, so I'm renaming it SuperWheelAnimalViewGroup. This file needs the import, the comment and both the cast and the companion call updated. Click behaviour does not change.

The rename is pure, with no logic touched. Every reference has to move together, or casts and imports will fail to compile. That includes RoomSuperWheelDialogBinding, its sibling coin and wheel views, and the layout XML that inflates these classes by fully qualified name. The XML probably needs a look, because a stale name there fails only at runtime, during inflation. The gift panel, receiver view and combo button renames follow the same pattern across their holders and callbacks. A test only needs to inflate the super wheel dialog and confirm that an animal click still reaches onAnimalClick.